Tapping a posted notification should reliably open its target intent. Today a caller-supplied flags value is handed directly to PendingIntent.getActivity as the PendingIntent flags, so the mutability is never declared and Intent flags such as FLAG_ACTIVITY_NEW_TASK never reach the launched intent. The content intent should be immutable, update in place rather than be cancelled, and carry the caller's activity flags.

In KDCNotification the content intent is built as PendingIntent.getActivity(context, 0, intent, flags). The `flags` argument looks like it is meant as Intent launch flags, such as FLAG_ACTIVITY_NEW_TASK, but it lands in the PendingIntent flags slot. Those bits then get read as PendingIntent options, mutability is never stated, and the launched intent never receives the activity flags. The fix is to copy the caller's intent with new Intent(intent).addFlags(flags), so the caller's object is left untouched. The PendingIntent then gets its own flags: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I choose update-current over cancel-current so a repeated post reuses the same PendingIntent, since the request code is always 0. The null-intent path, which posts with no content intent, stays as it is.

The test should check the real flags, not just that contentIntent is non-null. Using Robolectric's shadowOf, it should assert that FLAG_CANCEL_CURRENT is not set, that the PendingIntent is immutable, and that the saved intent has FLAG_ACTIVITY_NEW_TASK. That last assertion probably depends on the test passing that flag in as `flags`.